The password-change screen's code is hard to follow because names do not say what they hold. The show-password checkbox callbacks take a flag called `expended` or `boo`. The field holding the new password is called `emptyText`. Rename these so the code reads correctly, with no change in behaviour.

In `PasswordVisibilityListener.onCheckedChanged` the boolean is named `expended`. It is really the checkbox state. When it is true, the old, new and confirm password inputs switch to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, and otherwise they are masked again. The anonymous `OnCheckedChangeListener` in `SettingPasswordActivity` has the same parameter, there named `boo`. I am renaming both to `isChecked`, the conventional name for this callback. It is a local parameter, so only the condition that reads it changes.

The larger confusion is `SettingPasswordActivity.emptyText`. It starts as an empty string, but `ChangePasswordClickListener` fills it with the trimmed new password. That listener then compares it with the confirmation, checks that its length is not under 6 and not over 12, and passes it to `ChangePasswordTask`. I am renaming the field to `newPassword` and updating every use in the click listener, including the comment that names the field. I will leave its visibility and initial value alone, since other code may reach it. I also still need to search the project, including the task, for any other reads of `emptyText`. Because this is a pure rename, the checks should be that the project compiles and that the toggle and validation messages behave exactly as before.